The config cache in ConfigImplV2 is not reliable when several threads touch it at once. When a full config update and a merge of partial updates arrive at the same time, readers can briefly see an empty or half-filled cache. Concurrent changes to the list of requested keys can also fail. Lookups should always see either the old or the new complete config, never a torn state, and updates should not corrupt each other.

Right now updateCache creates the map lazily, calls clear on it, then putAll with the new data. Between the clear and the putAll, any thread reading cache sees an empty map. The map is a ConcurrentHashMap, but that only protects single operations, not this two-step swap. mergeCache changes the same map without any coordination with updateCache, so a merge can run in the middle of a clear-and-fill and its entries can be lost or mixed with old ones. requestKeys is a plain ArrayList, so concurrent adds or iteration can throw or drop entries.

My fix is to build a new ConcurrentHashMap from configData and assign it in one step, with cache marked volatile so readers on other threads see the new reference. parseServerConfig then works on that map. I make updateCache and mergeCache synchronized on the instance so a merge and a full replace cannot interleave. I considered only wrapping the clear and putAll in a lock, but lock-free readers would still see the empty window, so replacing the reference is the better choice. requestKeys becomes a CopyOnWriteArrayList, which fits a list that is mostly read and rarely written. The equals short-circuit still compares against the current map. I still need to check whether other methods write to cache outside these two, since such writes would bypass the lock. A test should run repeated updateCache calls while other threads read, and assert that no read returns an empty map once data has loaded.